Several places in the code pass bare integer literals where Android framework constants exist: SharedPreferences mode, view visibility, toast duration, scroll state. Readers have to decode these magic numbers, sometimes with explanatory comments. Replace them with the named constants so intent is clear without changing behavior.

In UploadRecords, both the read of "publicationTime" and the write that joins publicationTimes with commas call getSharedPreferences(context.packageName, 0). The 0 means private mode, but nothing says so. The same pattern appears in other spots: a literal 4 for invisible visibility, 0 for the idle scroll state, 0 for short toast length, and 8/0 for gone/visible on a lock badge. Some of these carry comments that only exist to translate the number. I'll use Context.MODE_PRIVATE here, because it is the framework's own name for that value, rather than adding a local constant.

The values are identical, so stored data and the preferences file name stay the same. Existing publication times keep loading, and no migration is needed. Where a comment only restates the number, it can go, and the rest of the comment stays. In OptionsAdapter, View needs importing, and renaming shadowImageView and i2 makes the badge logic readable. No new test is needed beyond confirming that stored upload times still round-trip.